Some shapes come out wrong. Flipped shapes land in the wrong place, because the flip loses the shift that should go with it. Shapes whose outline does not start at the path origin are not centred in their box; they end up offset by wherever their bounds begin. The star shape does not produce the points it computes. I want flipped shapes placed like unflipped ones, every shape centred in its box with half the unused space on each side, and stars drawn from their computed inner and outer points.

In the flip step the matrix gets setTranslate(translateX, translateY), and then setScale(scaleX, scaleY) with -1 on a flipped axis. setScale replaces the whole matrix, so the translation is thrown away and only the mirror is applied. The mirrored path then sits on the far side of the axis. Using preScale keeps the translation and composes the scale in front of it. The path is mirrored first and then shifted, which is what setting the translate before the scale was meant to do. The reset after result.transform stays as it is.

The centering step calls computeBounds again after scaling, then translates by half the unused width and height plus left and top. That only works if the scaled bounds start at zero. After a mirror, or for any path whose outline does not start at the origin, bounds.left and bounds.top are not zero, so the shape ends up shifted by exactly that amount. Subtracting bounds.left and bounds.top moves the bounds' corner to the intended spot. The comment should say it places the corner, not that it adds an offset. The 200x100 box with a 100x100 shape still gives 50 + left and 0 + top.

In the star case the loop fills a local array, starPoints, with count * 2 entries, inner ring at even indices and tips at odd ones. The code after the switch probably builds the path from the shared points variable, so the star's work is lost. Assigning straight into points fixes this without a copy. I still need to check how points is declared and read after the break, to be sure nothing else expects the local array.

Tests should cover three things. A flipped shape's final bounds should equal the unflipped shape's bounds. A shape whose raw path is offset from the origin should come out centred in a box wider than it is tall. A star with a small count should give count * 2 points, with the odd-index tips farther from the centre than the inner points. The zero-rotation shortcut should not change.